The label-scan upload job still reaches the REST interface and the event poster through the old BaseSoltatorJob class. The other jobs in the queue are moving to one shared job base, so these calls should go through that same base too. Until they do, the job depends on a separate legacy class for its network and event plumbing. The job's behaviour must not change: failure marking, deleting old uploads, and the image upload all work as they do now.

Today LabelScanUploadJob2 extends BaseQueueJob, yet it calls the static helpers on BaseSoltatorJob in four places. One is postEvent with a RowIdParam after a scan is marked MatchStatus.Failed. Another is deleteLabel on an existing processing id, where an IOException is ignored. A third is deleteUserVintage when a user vintage has an id, where any exception is swallowed. The last is uploadImageFile with the JPEG multipart part. The related jobs (ProcessLabelScanJob, LabelScanEditJob, MenuScanFetchJob, DealsFetchJob, MenuImageUploadJob) are all being switched to BaseJob.getRestInterface() and BaseJob.postEvent. If this file were left alone, it would be the only one still tied to the old class.

I am only retargeting the static owner to BaseJob. I am not changing what this job extends, and not touching the try/catch handling or the isSuccessful check, so that behaviour stays exactly as it is. It would be tempting to tidy the empty catch around deleteUserVintage, or to note that that call builds a request without executing it. That would change semantics, so it belongs in a separate task. I still need to confirm that BaseJob exposes static getRestInterface and postEvent with the same signatures and returns the same client. Before the old class can go, I should search for any other remaining BaseSoltatorJob references.

A test should check three things. A failed upload still posts a RowIdParam carrying the scan id. An existing processing id still triggers deleteLabel before the upload. And an unsuccessful HTTP response ends the job without throwing.